The highlight management screen's lifecycle overrides don't match Android's Fragment callbacks: onCreateView and onViewCreated lack the saved-state Bundle parameter, so they can't override the framework methods. Also, the screen keeps its view binding after its view is destroyed. Both should follow the standard fragment view lifecycle.

Right now ManageHighlightsFragment declares onCreateView(inflater, container) and onViewCreated(view), both marked override. Fragment's real callbacks also take a savedInstanceState: Bundle? argument, so these declarations don't match anything in the supertype. They never run. The `override` keyword fails to compile. The fix is to add the Bundle parameter and import android.os.Bundle, so the existing bodies run as ordinary callbacks. Renaming the methods or dropping `override` would just leave them as dead code. The sibling fragments (highlights list, PIN, categories, search) have the same mismatch and need the same signature fix.

The fragment also stores a nullable binding that nothing clears. A fragment can outlive its view, for example on the back stack, so the binding would keep the old view tree reachable. I'll add onDestroyView that calls super and sets binding to null, the same pattern PinFragment already uses. The comments in onViewCreated already tie the observers to viewLifecycleOwner, so nothing there needs changing. A test should check two things: the toolbar title gets set when the view is created, and binding is null after the view is destroyed while the fragment is still alive.